The two insertPoster methods, in MyLineSQL and CollectSQL, are hard to read. They copy the parameter into a redundant local, keep the insert result in a variable named a, and pass a bare 1 as the toast duration. Clean them up so the intent is clear. Saving favourites must keep behaving exactly as it does today.

Today insertPoster in MyLineSQL takes a parameter named items and immediately aliases it to a local named item. It stores the result of db.insert into a Long called a. If a is not -1 it shows the "已收藏" toast with a literal 1 as the duration, then it closes the database and returns whether a differs from -1. Nothing is broken. The names hide that a is the row id, and the literal 1 hides which duration is meant. The fix is a rename: the parameter becomes item, the alias goes, and a becomes rowId. Toast.LENGTH_LONG, whose value is 1, replaces the literal, so behaviour is unchanged.

CollectSQL.insertPoster has the same pattern. I'll make the same edits there and also inline the temporary str for the image JSON. The -1 failure check and the return value must stay as they are. A test should confirm that a successful insert returns true and shows the toast, and that a failed insert returns false with no toast.